The delay time dialog no longer builds against the reworked refraction context and shared window components. The shared radio button group class it uses has been replaced, the context is now reached through a different accessor, and the project's current delay time mode is read under a clearer name. The dialog should compile and behave as before: open on the current project's delay settings, show its method and mode radio groups, and restore the method selection from the project's stored delay mode when the user backs out. It matters because the delay time workflow is unusable until this is fixed.

Right now the dialog declares `methodPanel` and `modePanel` as `RadioButtonGroupPanel` and builds both with a direction, a title label and option labels. It gets the project through `RefractionContext.getContext()` and reads the delay mode with `refraction.getMode()` before calling `methodPanel.selectButton(modeIndex)`. The refraction context has been rewritten as a singleton reached through `getInstance()`, and other new code, such as `RefractionWindow`, already calls it that way. So this dialog refers to names that no longer fit the shared API.

The fix is to move to the current names and leave the behaviour alone. I'll import and declare `RadioGroupWidget` in place of the old panel class. I'll build both groups with the same arguments: `LinearLayoutWidget.Direction.Vertical`, the label from `labels`, and the option texts. I'll fetch the context with `getInstance()` and read the mode with `getDelayMode()`. Another route would be a thin adapter that keeps the old names alive, but that leaves two ways to reach the same singleton and two radio group classes. Matching the call sites is smaller and keeps the dialog in step with the rest of the code.

These are only renames if the new types really match the old ones, and that needs checking. `RadioGroupWidget` must accept the same constructor shape, a direction, a title and then a variable list of labels. It must also offer `selectButton(int)` and whatever the dialog uses elsewhere to read the selection back. It also has to work with `panelParent.addComponent`. `getDelayMode()` has to return `DelayTimeOptions.Mode`, because its result goes straight into `DelayTimeOptions.modeToIndex`. If it returns some other mode type, the index lookup breaks. Other users of `getContext()`, `getMode()` or the old radio panel probably need the same update, and I should search for them.

A test should open the dialog on a project whose delay mode is not the first value. On the path that sets `accepted` to false, probably cancel or reset, it should check that the method group selects the button at `modeIndex` for that stored mode. It should also confirm that both radio groups show the expected titles and options, and that the smoothing check box still starts selected.